The vicare thermostat settings binding exposes the heating modulation entry only as a plain View, unlike the devices entry beside it, so screen code cannot reach the menu-item features without casting. The binding's typed field should match the layout's real menu-item widget.

Right now FragmentSettingsVicareThermostatBinding declares heatingModulationItem as a generic View. The bind path looks it up with ViewBindings.findChildViewById and passes it to the constructor, which takes it as a View too. devicesItem in the same class is already typed as MenuItemView. The generic type probably means the layout element behind R.id.heatingModulationItem was described loosely at one point. Callers then have to cast before they can set a title, subtitle or click handling through the MenuItemView API.

I'll type the field, the constructor parameter and the local in bind as MenuItemView. MenuItemView is already imported because devicesItem uses it. I'll leave the null check and the missingId fallthrough as they are. Other bindings are moving the same way, for example chargingMode becoming MenuItemView, so I'll keep to that style. Before doing this I still need to check that the layout tag for this id really is MenuItemView, or a ClassCastException will only show up at bind time. A test should inflate the layout and assert that bind returns a MenuItemView for heatingModulationItem.